The parameter names on the dialog factory methods of ManagementScreen are misleading. `create` and `createRanked` take what they call `extra` and `title`, and `initTitle` calls them `team` and `intro`. In fact the first argument is the dialog's message text and the second is a tab-separated list of button labels. Callers and maintainers misread what to pass. The names should describe what each argument really is, and behaviour should stay the same.

`initTitle` stores its first argument in `teamName`. It treats the second as the button string: an empty string falls back to "了解", otherwise `StringUtils.split` cuts it on tab characters into `buttonLabels`. So the second argument is plainly the button list, not an intro or a title. The first is the displayed text, even though the field it lands in is still called `teamName`. `create` sets `kind = 1` and forwards both arguments in order. `createRanked` calls `create` and then sets `cursor` to 1. The current names `extra`/`title` and `team`/`intro` suggest the wrong meaning at every call site.

I will rename the parameters to `text` and `buttons` in all three methods, consistently. I will also update the comment about empty and null input to refer to `buttons`. I am leaving the `teamName` field alone. Renaming it would ripple into other code that reads it, and that still needs a look before touching it. This is a pure rename: argument order, the throw on a null `length()`, and the fallback do not change. Parameter names are not part of the call sites, so callers need no edits. A test could check that an empty button string gives a single "了解" label and that tab-separated input splits into several labels.